The list-builder helpers in ViewUtilsBase are misleadingly named. The factory is called "createDefaultCounter" and the finishing helper's parameter is "counter", even though both deal with a ListBuilder and not a counter. The names should describe what they actually handle, so callers aren't confused.

The factory creates a new ListBuilder with an initial capacity of 10. markCompleted checks that the builder is still mutable and sets isReadOnly. It then returns the same builder if its length is above zero, or the shared ListBuilder.EMPTY otherwise. None of this counts anything, yet the factory is named createDefaultCounter and the parameter is named counter. That probably comes from an earlier use and now misleads readers. I'll rename the factory to createListBuilder and the parameter to builder. The behaviour stays exactly the same, including the length > 0 check and the EMPTY swap with its comment.

The parameter rename only affects this method body. The factory rename changes a public static name, though, so every caller of createDefaultCounter has to be updated. That still needs a project-wide search, including reflection or string references if there are any. No new test is required. Existing tests should still show that an empty builder comes back as ListBuilder.EMPTY and a non-empty one comes back as itself.